The product-selection bottom sheet builds its layout modifiers through calls on an unclearly named helper, d.b and d.c, imported from unnamed.LayoutR8. Nobody reading the code can tell what size each call requests. The empty-search state should plainly fill all the space available. The loading column should plainly fill the full width. Sizing intent needs to be obvious to anyone maintaining these screens.

In this file the empty-search slot passes d.c to BottomSheetSearchProductEmptyUI. The loading slot builds its column modifier with d.b(Modifier.Companion, 1f). Both sit inside the usual shouldExecute / skipToGroupEnd guard. The names say nothing. From how they are used, d.b with a fraction probably applies fillMaxWidth, and the shared d.c value probably fills both width and height. In the sibling event code d.c is typed as a FillElement, which supports that reading.

I will swap the import for SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1f) and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly. A single shared constant would keep the indirection I am trying to remove. Building the fill modifier at each call site costs little and reads clearly. The same pattern shows up in the brand sheet, the duplicate product and brand packages, and the empty-event UI. There d.n over d.b maps to wrapContentHeight over fillMaxWidth, so I will make the same change in all of them to keep them consistent. The rest of each call, including the argument flags (6, 2) and the column measure policy, stays the same.

A check should confirm two things. The empty-search UI still fills the whole sheet, and the loading column still spans the full width with its items aligned to the top and start. I also want to see that nothing in the project still imports LayoutR8.d.